The sync DTOs such as HuLicenseDto, DataSummary, ServiceData and TripDto have hand-written serializers. They call several helpers through short, unclear class names. One reports missing required fields, one makes an element serializer nullable, and one returns the empty type-parameter serializer array. A reader cannot tell what these calls do without tracing them elsewhere, so the serializers are hard to check against the descriptors. These files should refer to the standard kotlinx.serialization API by its public names. Serialization behaviour must stay exactly the same, including which fields are required and which are nullable.

HuLicenseDto's synthetic constructor receives a seen-fields mask. When `7 != (seen1 & 7)` it calls `T_2.e(seen1, 7, descriptor)` and then `throw null`, which means that helper is the missing-field error. In the nested `$serializer`, `childSerializers` builds the serializer for `trialDaysLeft` with `Q_2.d(IntSerializer.INSTANCE)`, and `typeParametersSerializers` returns `T_2.b`. Going by their use, these are the nullable wrapper and the shared empty array.

The class already names `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers directly. Only these three call sites go through the unclear `T_2` and `Q_2` classes. I will replace them with the library calls they match: `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Then the imports of `A2.T_2` and `v.Q_2` can go.

I could leave the helpers and add comments, but comments drift. Calling the real API makes the meaning plain and lets the compiler check it. I keep `throw null` after the missing-field call because the compiler cannot tell that the call never returns, and without it the constructor would otherwise go on to assign the fields. The `O1.c_2` import is also unclear, but I will leave it alone. It is unrelated to these three helpers, and I do not want to widen the change.

The same swap has to happen in the sibling sync classes. DataSummary, ServiceData and TripDto use the same three helpers. ServiceData and TripDto also need their serializer interface, descriptor, list and primitive serializers renamed to the library types. I should grep the package for any remaining `A2.` or `v.Q_2` references.

Tests should confirm that nothing changed on the wire:
- decoding HuLicenseDto fails with a missing-field error when `deviceId`, `licensed` or `trialDaysLeft` is absent;
- a null `trialDaysLeft` round-trips as null;
- the element order of `childSerializers` still matches the descriptor indices 0 to 3;
- `typeParametersSerializers` returns an empty array.